Opening the profile screen sends the profile query twice and puts up two progress dialogs, and one of them can stay on screen. Also, when a reply carries no image list, the image field becomes null while the old grid stays, so clicking a picture can fail. The screen should load once per display and reload on each return. The spinner should always go away, and clicks should keep working on the list already shown.

Today ProfileActivity calls loadData from onCreate and again from onResume. Since onResume follows onCreate here, the first display runs two queries. Each loadData call builds a new progress dialog and stores it in progressDialog. The handler only closes the one the field holds when a reply arrives, so the first dialog can be left behind. On top of that, the handler calls hide() instead of dismiss(), which keeps the dialog object alive rather than tearing it down. I'll drop the call from onCreate so onResume alone does the first load and the reload on return. I'll also switch to dismiss(), which still runs for both success and failure codes. A guard against stacked dialogs would keep the double query, so removing the duplicate call is the real fix. The same onCreate/onResume doubling sits in PatriarchDetailActivity and TeacherDetailActivity and gets the same treatment. There, a screen finished in onCreate never reaches onResume, so an empty id loads nothing.

The second issue is the imageList field. It is assigned straight from the reply before the null check, so a missing list nulls the field while the old adapter stays. The click listener reads the field, so clicking a cell then probably throws. I'll read the reply's list into a local variable and assign the field only when it is non-null. That way the adapter and the list stay in step. A test should check that the first display issues one profile query and that no dialog stays showing. It should also check that a reply with no image list leaves the old grid clickable.